The quantum generator's output can currently be changed by an energy capacity packet from any player, for any loaded generator, even when that player has no generator screen open. Only a player who has that specific generator's screen open should be able to set its output. Other packets should be ignored, just as malformed values and wrong positions already are. The tests should also check that the screen draws its minus and plus buttons at the positions where clicking lowers and raises the output, so that layout cannot drift unnoticed.

Right now the server handler for EnergyCapacityPacket checks four things. There must be a sender, the value must be finite and not negative, the position must be loaded, and the block entity there must be a QuantumGeneratorBlockEntity. If all hold, it calls setEnergyCapacity. Nothing ties the packet to what the player is doing, so a client can set the output of any generator in a loaded chunk without opening its GUI. The screen is the only legitimate source of these packets, so the natural gate is the sender's open menu.

I add one more condition to the handler. The sender's current container menu, read through f_36096_, must be a QuantumGeneratorMenu, and its getBlockEntity() must be the same instance the level returns for msg.pos. Comparing block entities by identity, rather than only checking that some quantum generator menu is open, means a player with one generator open still cannot retarget another. I keep the position check as it is. It still guards the lookup, and the menu comparison alone would not stop a lookup at an unloaded position.

In the test I read the server player's open menu through f_36096_. That is the same field name the handler now uses, and the battery box and solar panel tests switch to it too. The rejection test gets a new first case: a valid 1000 packet at the generator's own position, sent before any screen is opened. After all the rejected packets, energyCapacity has to stay at 250000. That pins down that a well-formed packet at the right position is refused without the matching menu. The existing happy path still covers acceptance, because it opens the screen with rightClick and then clicks PLUS and MINUS. Probably no other packet sender needs to change, but I still need to check that nothing else sends this packet without the menu open.

I also extend the render assertions. The log must contain the 53 by 18 button sprite from v 210 at 158, 98 and the one from v 191 at 249, 98. A comment notes that minus is drawn where a click lowers the output and plus where it raises it. This fixes the visual meaning of each button alongside the click behaviour that the PLUS and MINUS clicks already check.